The coroutine task classes type their continuations with the unclear alias e6.c_2 instead of the standard kotlin.coroutines.Continuation. This hides what the parameter is and makes the classes awkward to read and to call from other code. UriTask and the other suspending actions should accept and return the standard continuation type, and their behaviour should stay the same.

UriTask extends g6.i_2 and implements n6.e_2. Its public constructor delegates to a protected one that passes the continuation to super(2, continuation). Its d method casts p1 to e6.c_2, calls k, and runs m with Unit. Its k method builds a fresh UriTask that copies the context, uri, first, status and variant. Every one of these continuation slots uses e6.c_2. I am retyping all of them to kotlin.coroutines.Continuation. I don't plan to add a wrapper or adapter for the alias, because that would keep the unclear type around. The control flow stays exactly as it is.

UriTask has a subclass, PdfTask, and its constructor passes the continuation through to UriTask's protected constructor. That means PdfTask has to switch types at the same time. SuspendingFileAction, SuspendingContentAction and MoveHistoryItemAction follow the same pattern, so I am converting them too for consistency. The superclass g6.i_2 constructor and the abstract k signature probably need to agree with the new type, and I still need to check that. A test should confirm that d and k still produce a new UriTask with the same fields and variant, and that m still receives Unit.